Colour profiles that use a lutBtoA ('mBA ') transform, or curves stored as sampled tables, cannot be read correctly today. The lutBtoA tag has to be read with its curve sets, colour lookup table and optional matrix taken from wherever the tag's offsets point, and with the channel counts on the right sides. A table-based curve has to interpolate between its samples. Without this, converting colours through such profiles, for example from PCS to gray, either fails or gives wrong values. The wanted behaviour should be pinned down by tests next to the existing curve tests.

The existing curve tests cover parametric curves and XYZ tags. Nothing there exercises a B-to-A lookup table, or a 'curv' tag with more than one entry. I want both to work as ICC.1 describes them. A lutBtoA header gives input and output channel counts and five offsets: B curves, matrix, M curves, CLUT and A curves. Each element has to be read at its own offset, not in sequence. An offset of 0 means that element is absent, so with a zero matrix offset the matrix must stay null. The direction also matters. In B-to-A the B and M curves sit on the PCS side, one per input channel, and the A curves sit on the device side, one per output channel. That is the reverse of lutAtoB, so the array sizes have to follow the tag's signature rather than being fixed.

The CLUT starts with 16 grid-point bytes, one per channel, of which only the first `inputs` count. Then comes a precision byte, which must be 1 or 2, then three padding bytes. After that come the entries, normalized to 0..1, with the first input channel varying slowest. For 'curv', a count of 0 is the identity. A count of 1 is a u8Fixed8 gamma, so the entry is divided by 256. Any larger count is a table of samples: each divided by 65535, spread evenly over the clipped input and interpolated linearly, with the last sample returned at the top of the range.

The tests should build a small 'mBA ' tag by hand:
- three identity B curves, a 2x2x2 one-byte CLUT whose entries are i*32, and one 'para' gamma-2 A curve, with the offsets kept 4-byte aligned;
- assert three B curves that pass values through, and one A curve mapping 0.5 to 0.25;
- assert a null matrix, and that grid point (1,1,0) yields entry 6, that is 192/255.

A three-sample table of 0, 16384 and 65535 should give half of the second sample at 0.25, exactly 1 at 1, and should not count as the identity.